The goods list rows store their display data in fields named after server keys or vague words (unit, type, status, salesType), so it is hard to tell which field drives the weight text and which drives each badge. The fields should be named for what the list shows, with the displayed values unchanged.

Right now the goods list callback builds each row from the server JSON. The price gets a fullwidth yen prefix, the unit gets a "/" prefix and goes into unit, type and status are both hard-coded to "2", and salesType is copied across as-is. Someone reading the adapter cannot tell that type and status are really two badge switches, or that salesType is the presale badge. I am giving the row model display names instead: weight, redTag, darkTag and presale, where a value of "1" shows that badge. Keeping the server names would make the code shorter, but "status" already means different things in the order and favourites models. Those models are getting the same kind of display-oriented names.

Only the names change. The values stay the same: the "/" prefix, the two "2" tags, and the raw salesType string. So any row without a unit still gets a weight of just "/". Every adapter or view that reads the old field names has to switch to the new ones, and I still need to check for those. A test should parse a sample object with unitPrice 3.5 and unit kg and check that price is "￥3.5" and weight is "/kg". It should also check that redTag and darkTag are "2", that presale equals salesType, and that the id and imageUrl come out unchanged.